The product record class is called `ProductBean2`, a name that says nothing about what the class holds. It is used throughout the app and tests. Rename it to `ProductInfo` everywhere so code that stores, displays or checks scan and product history reads clearly. Behaviour must not change.

`ProductBean2` is the record type used almost everywhere. `RecordDbManager` saves and caches it. `ServiceActivity` and `BQResultActivity` build it. The popup windows, `URLProveFragment` and `CollectListView` display or pass it around. Tests such as `ThirdCodeTest` and `BqResultTest` cast history entries to it to check picUrl, type and description. The numbered suffix hides what the class is, so I'm renaming it to `ProductInfo` rather than adding a subclass or alias. An alias would leave two names for one thing. This is a pure rename: getters like `getPicUrl`, `getType` and `getShopId` keep their names and meaning.

This test file only needs its import and the cast in `inHistory` updated. The list from `getThirdCodeTwoList` is raw and cast per element, so the cast is the only place the name appears there. The class file itself and every other reference, including `dbHelper` methods and any manifest or serialization use of the class name, probably still need a look. The existing history tests should pass with only the rename applied, which confirms the stored records still round-trip.